The cashier receipt print settings screen has checkboxes for points, product name, price, discount ratio, quantity, subtotal and amount payable. Toggling them has no effect after saving, because those choices are never sent to the server. Saving should persist all of them so printed receipts match what was selected.

When saving, the code builds a map of "is_*" flags from the checkboxes, using "1" for checked and "0" for unchecked. It covers user name, phone, pet, amount, pay type, QR code and others. But cbIntegral, cbName, cbPrice, cbRatio, cbQuantity, cbSubTotal and cbPayAmount never go into the map, so the server never learns what the user picked for them. I'll add one entry per checkbox in the same style, placed next to the existing ones. The keys are is_integral, is_pname, is_price, is_ratio, is_quantity, is_sub_total and is_need_pay. These need to match what the backend expects, so I still have to confirm them against the API.

I'll also check that these checkboxes are bound and that their initial state is filled from the loaded settings. If they are not, every save would push "0" and wipe out the stored values. A test should toggle each box, save, and then check that the request carries the matching "1" or "0" for each of the seven keys. It should also confirm that the existing keys keep the same values as before.